Several activities misbehave when Android recreates them, after a rotation or after the process is killed and restored. Each one adds its content fragment again on top of the one the fragment manager has already restored, and it wires its presenter to a fresh fragment instance that never reaches the screen. The restart broadcast receiver is also registered without saying whether it is exported, which newer Android versions require for runtime receivers. Recreated screens should show a single fragment that is connected to its presenter, and receiver registration should keep working on current platform versions.

Right now SettingIxmeZaDetailActivity builds `detailFragment` at some point and passes that instance to `new IxmeZaDetailPresenter(...)` inside onCreate. Later, `showDetailFragment()` adds it to `framelayout_settingticketpassdetail_container` without checking anything. When the activity is recreated, the fragment manager has already restored the old fragment into that container. We then wire the presenter to a new object that is never shown, and if `showDetailFragment` runs again a second copy gets stacked on top. The same pattern appears in StudyTestActivity, SettingVrMainActivity, SettingUserEmailActivity and SettingUserWithdrawActivity, so I apply one fix to all of them. Before the presenter is created, I look up the restored fragment with `findFragmentById` on the container and, if it is there, adopt it. The presenter then binds to the fragment that is actually visible.

In this activity the add happens in `showDetailFragment`, not in onCreate, and that method is probably called from a callback. For that reason I guard it with `isAdded()` instead of a `restored == null` check. This also covers repeated calls during a single lifetime. For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the restart broadcast is app-internal. The unregister call in onDestroy stays paired with it. A test should recreate the activity and assert that the container holds exactly one fragment and that the presenter targets that instance.